In the Hb/HCT record form, if the HCT field holds only a lone "." the save does not go through the usual missing-field check. A lone "." in the Hb field is already caught. A lone dot in HCT should be treated as missing too, so the user gets the input-error dialog and is asked again rather than having a bad value sent.

In AddRecordHbHCTFragment the validation first checks whether either field is empty, or whether the Hb text is exactly ".", and in that case calls showValidationError(0). The comment above the check says an empty string or a lone "." counts as missing, so that parseDouble never gets one. The HCT side of the check only looks at length, though. With HCT set to ".", the code goes on to the range checks, and when it reaches the Hct value it will call Double.parseDouble(".").

The smallest fix that matches the comment is to add the same equals(".") test for hctEdit to the missing-field condition. That way a lone dot in either field gives error code 0. I keep the ordering, with the empty check first, because that is what stops parseDouble from seeing these strings. The test fills Hb with "14" and HCT with ".", taps save, and asserts that the dialog title starts with "輸入錯誤".